The migration test `aPlanMovesToTheOtherDevice` binds "Hotspot A" and "Hotspot B" at the same instant. That leaves the device list order, and the tab the page opens on, undefined, so the test can be flaky. It should set a clear order: A is the newest and shows first.

The test puts two entries into `SimTestSupport.devices.bindings`. One is for `from` ("Hotspot A") and one is for `to` ("Hotspot B"), and each gets its timestamp from its own `System.currentTimeMillis()` call. The two calls run back to back, so the values are equal or differ by a millisecond or so. The device list appears to be ordered by binding time, newest first, and the page probably opens on the first device's tab. If so, which device leads depends on timing, and the steps that follow (opening `FlowMigrateMyAccountFragment` and clicking `ll_select_device`) assume A's tab is open.

I want the fixture to state its order outright instead of leaning on clock jitter. Backdating B by 60_000 ms makes A the newest no matter how the calls line up. Sleeping between the two calls would slow the test and is still fragile. I'll add a comment explaining why B is older. The test should pin down that A is listed first and its tab is open when the migration starts. Nothing else in the test needs to change.